Every Robolectric UI test class in this suite, among them the export, text, documents and transform tests, carries its own private copy of the same wait routine. It idles the main looper and sleeps in a loop after each interaction until background work and posted callbacks have run. The copies are byte-for-byte the same. Any tuning or fix has to be repeated in each class, and new tests keep copying it. I want one shared way for these tests to let the app settle, so that they all wait the same way and the duplication goes away.

Today each test class defines a `settle()` method. It runs 40 rounds, and in each round it calls `ShadowLooper.idleMainLooper(20, TimeUnit.MILLISECONDS)` and then `Thread.sleep(20)`. This lets both the looper's posted messages and the real background threads make progress. The tests call it after every click, dialog button, or editor action. Some call it inside bounded retry loops: up to 10 passes while waiting for the activity to finish, for a list adapter to appear, or for a duplicated document file to be written. The routine is the same in the export, text, documents and transform tests, so it is plainly shared behaviour living in the wrong place.

The tests already lean on `com.ixrerel.picsayfree.OpenPictureTest` for setup helpers like `started(...)` and `order(...)`. Some are imported statically and some are called by class. So the natural home for the wait is a static `idle()` there, next to those helpers, imported statically the way `order` already is. I could instead add a common base class for the UI tests. But these classes don't share a superclass now, and the helper style they already use is static imports from `OpenPictureTest`, so a static method fits with less upheaval. I'll need to confirm that `OpenPictureTest` can declare it static and public, and that it throws what callers expect. The current callers declare `throws Exception` or `InterruptedException`, so a checked `InterruptedException` is fine.

In this file the work is mechanical. I add the static import of `idle`, delete the local `settle()`, and replace every call. That covers `openExportList`, the save-to-file path, the share target path, `startToEdit`, the cancel path, and the apply-changes path. Once the local method is gone, the `TimeUnit` and `ShadowLooper` imports are unused, so they go. The same edit applies to the text, documents and transform tests. In the transform test, removing the routine likewise leaves the `TimeUnit` and `ShadowLooper` imports unused, and those should be cleaned up there. Any other test class with a copy probably needs the same treatment.

The main risk is timing. The retry loops (10 passes of `idle()` waiting for `isFinishing()` in the apply-changes test) assume that each call gives real background threads meaningful wall-clock time. The documents test even notes that a copy waits five seconds before writing. If the shared `idle()` is shorter than 40×(20 ms idle + 20 ms sleep), these bounded loops may no longer cover the delay. So the shared helper should keep at least the same total budget per call, or the loops need rechecking. It must also keep both parts: advancing the looper alone won't let a real executor finish, and sleeping alone won't drain posted callbacks.

Dialog handling depends on ordering. The tests grab `ShadowAlertDialog.getLatestAlertDialog()` right after waiting, for example the free version's transparency note and the "Apply the changes?" prompt. If the new helper behaves the same, these still find the right dialog. It's worth checking that nothing in `idle()` auto-dismisses dialogs or flushes extra state.

No new test is needed for the helper itself. The existing suites are the check. The export tests should still save exactly one file to the cache path and send an `ACTION_SEND` to the share target. Done without edits should still finish with `RESULT_CANCELED`, and done after an edit should finish with `RESULT_OK`. The text, documents and transform assertions should pass unchanged. If any retry loop starts failing, that points to a shorter wait in the shared helper.